When a manager refreshes the approvals screen after there is nothing left to approve, the old employee list stays on screen. For example, this happens once their employees move to another manager. A refresh should show an empty list so the screen matches the server.

Today refreshRequestList in BaseApprovalsActivity always clears displayingApprovalAlls, displayingApprovalCleans and unApprovable. It clears requests only inside the branch where DataFacade's getEmployeeApprovals returns a non-null, non-empty array. The doc comment even says a null or empty result leaves the previous list in place. So when the server reports no employees, requests keeps the stale entries, and the list probably keeps rendering them. The fix is to clear requests together with the other three vectors, before the fetch. Then a null or empty result leaves an empty list, and the comment needs rewording to say so.

One alternative is an else branch that clears requests only on an empty result. Clearing at the top is simpler and handles both the null and the empty case the same way. A test should open the workflow screen with employees listed, reassign all employees to another manager on the server, trigger the refresh menu item, and expect the timecard_approvals list count to reach zero.